The classes that hold the shared AppContext each give that field a different name: config, user, sessionHolder, session. This makes the code harder to read and search. Each of these classes should use one consistent name for the field, matching how ClientRequestManager already names it.

Today RpcClient3 keeps its AppContext in a public field called config. getXsidBytes reads the profile xsid through it, and the connection-state handler calls its userStore.refresh. The name config is misleading, because this object is the whole client context (login info, user store, session state), not configuration. Neighbouring classes call the same object user, sessionHolder or session. LoginManager already assigns its field from ClientRequestManager.clientContext. So clientContext is the natural shared name, and I am renaming the field in every holder rather than adding accessors or changing the types.

This is a rename only, and behaviour stays the same. The field is public, so anything that assigns RpcClient3.config from outside has to move to the new name in the same step, or it will not compile. Reflection or string lookups would not fail at compile time, and the build is not enough to catch those. To check it, I would run a test that wires a context into RpcClient3 and confirms getXsidBytes still returns null for an empty xsid and the bytes otherwise.